Our Kotlin screens, starting with the buy-it-again fragment, still call Java-style setters such as setSortBy(...), setPurchaseItemListState(...) and setShowQuickBasketBanner(...) on view models, even where those values are plain properties. The same file often reads a value as a property (biaViewModel.sortBy) right after setting it through a setter, so the two styles sit side by side. We want these writes to use ordinary Kotlin property assignment across the affected screens and view holders, so the code reads consistently and matches idiomatic Kotlin. What the app does on screen must not change.

Today the fragment sets state on biaViewModel and quickBasketViewModel with explicit setter calls. It sets the multi-list foundation flag from MyListFeatureFlagUtils, sets the default sort to the "recommended" string and then reads it back through biaViewModel.sortBy, and resets purchaseItemListState to IDLE when an unselected department is tapped. It switches that state to SCROLLING when a downward scroll reaches the bottom of the content, and it labels the department "view-all" when previousCount <= 0. It also toggles showQuickBasketBanner: false before the quick basket fetch, true when there are items, false otherwise. Nothing here is wrong at runtime; the problem is that Kotlin exposes these as properties, so the setter calls are noise and clash with the property reads next to them.

My approach is to replace each setX(value) call with x = value. In Kotlin a property assignment goes through the same accessor, so a custom set block, if one exists, still runs. I prefer this over keeping the setters, or adding explicit setter functions to the view models, because the properties are already read by name in this file, and the tooling probably suggests property access syntax anyway. Before converting a call, I still need to check that each setX really is the property's accessor and not a separate function with a matching name. If it is a standalone function, the assignment either won't compile or would skip whatever extra work that function does.

Boolean naming is the edge case I have to watch. A Kotlin property named isMultiListFoundationWorkWithExperiment has the setter setMultiListFoundationWorkWithExperiment, so the assignment target must be the is-prefixed name, not multiListFoundationWorkWithExperiment. The same rule applies to isCheckoutMode in the substitution flow. Properties like showQuickBasketBanner and tvQscOptionClicked have no prefix and map directly. Calls that use named arguments, such as setProductModelFromPDP(productModel = ...), need extra care: the result has to be a plain single assignment, with the argument label dropped. Calls on objects like QuickBasketLocalStore and MyItemsFragment's selectBuyItAgain need the same check that a matching mutable property exists.

The same conversion applies elsewhere: ObserverManager's banner reset, FPChangePlanCompleteViewModel's action button fields, the smart basket click handler, the substitution container's arguments, the AEM smart basket fragment, and QuickBasketItemViewHolder. That view holder also has view-level setters like setListener and setOnClickListener on custom views. Those only convert cleanly if listener and onClickListener are real properties on those view classes, which still needs a look. Where a setter is not backed by a property, I leave the call as it is; setSubstitutionType, for example, stays a function call.

Tests should pin down behaviour that must stay the same. After setup the sort is the recommended string, and selectedSortBy mirrors it. Tapping an unselected department sets IDLE and clears the list before the fetch. A bottom-reaching downward scroll sets SCROLLING before fetchPaginationDataWithDept. The banner flag follows the quick basket data, and departmentName becomes "view-all" on the first facet load. A clean compile of every touched file is the main guard against a wrongly named is-property or a leftover named argument.